The all-device fragment still uses a local status-bar helper and a local view-pager/tab binder, while related screens are moving to the shared utility and tab-layout libraries. The fragment should pad its menu row by the status bar height and keep its pager and tabs in sync, as it does now. It should use the same library calls as the other screens so that it compiles against the new dependencies.

Today `ALLDeviceFragment` pads `menuLayout` using `StatusBarUtils.getStatusBarHeight()` from the `f5` package. It links `viewPager` to `dslTabLayout` through `ViewPagerTabBinder.bind`. Other screens in this migration, such as `Phone2PhoneActivity` and `ApplyPermissionActivity`, are switching their status-bar height to `BarUtils.getStatusBarHeight()`. To match, I'll use BarUtils for the padding. For the tab binding, the DslTabLayout library has its own `ViewPager2Delegate.install(viewPager, tabLayout)`, so I'll call that instead of keeping a separate binder. The padding still puts the menu row below the status bar. One thing I should confirm is that the delegate handles adapter changes and tab clicks the way the old binder did.

The same migration adds `!!` to `findViewById` results in most of the other files. That suggests the lookup now gives back a nullable type. So in `showRedPointTip` I'll assert non-null on the `tv_phone` lookup inside `dslTabLayout`. That view should exist in the tab layout, and if it doesn't, the failure shows up right at the lookup, not later. Any remaining callers of the old `f5` and `ue` helpers probably need the same change. A manual check should confirm the menu row's top padding matches the status bar and that swiping the pager and tapping tabs stay in sync.